The sales pick dialog and the dunning levels dialog no longer build against the current design system and data model. They call the modal with a close parameter it doesn't take, and use colour, corner and typography tokens that don't exist. They read candidate fields (`meta`, `gross`) and amount-badge helpers that aren't there, and pass a label to the days field. The edit callback for dunning levels also can't call `copy` on the draft. Both dialogs should compile again and show each candidate's number, customer, issue date and, for invoice storno, its total.

Today `SalesPickDialog` opens its `Modal` with `onClose`. For row backgrounds it uses `colors.accentFrameBg`, `colors.transparent` and `RdCorners.md`. Candidate titles use `typography.bodyStrong`. The secondary line reads `c.meta`, and the storno row builds a `Badge` from `sdFormatAmount(c.gross ?: 0L)` and `AmountColor`. `DunningLevelsDialog` also opens its modal with `onClose` and passes `label = "Tage"` to the days field. None of these fit what the project now offers. The modal takes `onDismiss`. The theme has `accentTint` and `RdTheme.shapes.control`. Transparency comes from Compose's `Color.Transparent`. The candidate probably carries `issueDate` and `grandTotal`, and `date(...)` and `money(...)` are probably the formatting helpers to use. So the job is to move each call onto the API that exists, not to add aliases to the design system. Aliases would keep two names for one token.

The selection list is typed `Any`, yet the comment says it holds candidate ids. Those ids are probably Strings, so I narrow it to `mutableStateListOf<String>()`. Adds and `contains` checks then get type-checked instead of silently accepting anything. It stays keyed on `action`, as does `reason` with its "Storno" default, so switching actions still starts fresh.

For the dunning dialog, the call `vm.edit(i) { copy(days = v) }` expects the draft as the lambda's receiver. `DunningLevelsViewModel.edit` currently takes `(DunningLevelDraft) -> DunningLevelDraft`, where `copy` has nothing to bind to. I turn the parameter into a receiver type, `DunningLevelDraft.() -> DunningLevelDraft`, which needs no change inside `edit`. I also need the draft and UI state types with `name`, `fee` and `days` as Strings next to the stored `Dunning_level_config`. Dropping `label` from the days field probably means the field composable has no such parameter. Whether "Tage" should show some other way still needs a look.

Edge cases: the storno row used to show a missing gross as zero, and the comment above it still says so. Whether `grandTotal` can be null, and what `money` does with null, needs checking so the comment stays true. Disabled rows keep no hover highlight, and selection still takes priority over hover. A test should pin that `edit` ignores an out-of-range index and clears the save error on any edit. It should also pin that switching the action empties the selection and resets the reason to "Storno".